Several activities, PayActivity among them, each carry their own copy of the same OkHttp boilerplate. Each one builds a request, enqueues it, and turns the failure or response into a Handler message. Keeping these copies in step is tedious and easy to get wrong. I want that request-and-dispatch logic to live in one shared place. Each activity should still post the same form to the same URL and get the same messages back on its handler.

In PayActivity the request code builds a FormBody holding the encrypted "json" and the md5 "sign". It then builds a Request to SERVICE_IP + SERVICE_LOGIN2 and enqueues it on AndroidTools.getUnsafeOkHttpClient(). An anonymous Callback sends a Message to mHandler. On failure it sends what = 1 with e.toString(), and on response it sends what = 0 with the body string. ShareDetailActivity, AddBankActivity, UserDetail2Activity, VipActivity and ShareTopActivity repeat nearly the same block. VipActivity passes a variable `what` for success, and ShareTopActivity does a GET on a plain new OkHttpClient.

I'll pull this into a util class with an okHttpPost(url, FormBody.Builder, Handler, failWhat, successWhat) helper and an okHttpGet counterpart. The message codes stay parameters because VipActivity needs a caller-chosen success code. The caller keeps building its own FormBody.Builder, since the encryption and sign fields differ per call. The helper owns the Request building and the enqueue. The helper should probably keep using the same client as the POST callers so they behave the same. For ShareTopActivity, using that client instead of a fresh OkHttpClient is a small behavioural shift, and it still needs a look. Once the change is in, the activities can drop their now-unused okhttp3 Call/Callback/Request/Response and IOException imports. FormBody stays imported for the builders. A test should check that a failing call delivers the failure code with the exception text, and that a success delivers the success code with the body.